When a pre-order time has a one-digit hour, such as 9:05 tomorrow, it is stored as "2026-12-17 9:05" and then fails to read back with the "yyyy-M-d HH:mm" pattern. The order screen's first-point subtitle should show that time as ", 9:05", and a test should cover this case.

The date picker in the tariff payment flow writes `router.datePre` with an unpadded hour, `${at.hour}`, so a morning time becomes "9:05". `DateTimeUtils.parseDate` hands the given pattern unchanged to `DateTimeFormatter.ofPattern`. With "HH" the formatter requires two digits, so a one-digit hour fails to parse. The existing test picks now plus two hours, which probably lands on a two-digit hour most of the time, so this gap goes unnoticed. I can either pad the hour where orders are written or make parsing accept one digit. Stored orders already use the unpadded form, so I relax parsing: inside `parseDate` I swap "HH" for "H", which still accepts two-digit hours. Other callers that pass "HH" get the same leniency, and that probably needs a look.

In the test I replace the relative time with a fixed 9:05 tomorrow. It is one-digit, always in the future, and its hour and minute do not depend on the clock. Besides the `datePre` string, I assert that the first-point sub text ends with ", 9:05", so the displayed value is checked after the order is read back.